Several local variables and a parameter in the colossal shift visuals code have misleading names. The blood-spray direction is called `fall`, though it is a horizontal forward vector. The ring's opacity factor is called `spread`, though it is a fade-out. The seeded random source for the lightning is called `base`. Readers trip over these names when tuning the effects. I want them renamed to say what they hold, with no change at all in what is drawn or spawned, so the visuals code is easier to follow and maintain.

In the blood-spray routine, the vector built from the body yaw is named `fall`. It is the horizontal unit vector along the body's facing direction, and the comment above it says so: yaw 0 gives (0, 0, 1). Its x and z parts push each drop's starting velocity forward, and a separate random term supplies the upward component. So `fall` suggests gravity when the value is really a facing direction. Naming it `forward` matches the comment and what it is used for.

The ground fire ring has a similar problem. Its float is `Mth.clamp(1.0F - age / 150.0F, 0.0F, 1.0F)`, which is used only as an alpha multiplier with strength and 0.4. The comment says the ring is "fading out", so the value is a fade factor, not a spread. The name `spread` also clashes with the real spread in the blood routine, where `spread = 0.18` widens the particle velocities. Calling it `fade` removes that clash.

The lightning code builds a `RandomSource` seeded from the colossal's id times 977 plus a flicker counter that changes every two ticks. It is named `base` there, and `base` is also the parameter name in `boltPoints`. The name says nothing about what the object is. I'm renaming it to `random` in both places. This does not shadow anything inside `boltPoints`, because its only parameters are random, head, width and spin. In the charge block I still need to check that no other `random` local is already in scope. The blood routine already uses a field or variable called `random` for its jitter, so the name fits the file's habits.

I could also pull out the magic numbers, such as 0.18, 977L or 150.0F, but that would go beyond a naming cleanup and make the change harder to review. I'm keeping it to pure renames. The order of random calls must stay exactly the same: nextFloat for the flash first, then the nextDouble pairs in each bolt segment, then `TitanLightning.jagged`. Because the bolts are reseeded from a fixed seed, any reordering would change their shape. A rename doesn't touch the order.

Edge cases are minimal. `Math.round(36.0F * density)` still sets the drop count, the null check on `spawn` still guards the scale call, and the fade still runs only while age is below 150. Every use of the old names in each scope has to be updated together, or compilation breaks. The change touches no other file, and these are all locals and a private method parameter, so no callers are affected.

A test would mainly confirm that behavior is unchanged. For a fixed entity id and age, the bolt points from `boltPoints` should be identical before and after. The blood particles' velocity components should still lean along the body yaw. The ring's alpha should still equal strength times (1 − age/150) times 0.4, clamped. In practice, compiling and checking the effects visually is probably enough.